The settings page calls a small set of row helpers that don't exist under the names it uses: an emoji avatar under both lower- and upper-case names, and a settings row built from an emoji, a title, an optional subtitle, an optional trailing control such as a switch, and an optional tap handler. Without them the page can't build or lay out its rows. Provide them so the settings screen renders its rows consistently.

The settings screen calls helpers by names that currently exist elsewhere under other names, or not at all. The avatar is already here as Avatar(emoji, size, color, modifier), so I add thin forwarders, emojiAvatar and EmojiAvatar, with the same parameters. I keep the defaults of color 0L and a null modifier, and I don't copy any layout logic into them. The row is new. It is a full-width Row that is vertically centred. It shows the icon as 22sp text, then a weighted Column holding the title and the subtitle in muted bodySmall when there is one, then the trailing content. The settings page passes trailing as a composable lambda it has already wrapped, typed as Any?, so I hand it to material.content to invoke. That helper's exact behaviour still needs a look.

I add clickable only when onClick is non-null, so rows without a handler don't take tap ripples. A test should pin down three things: a row with a null subtitle shows only the title, a null trailing leaves the end empty, and a tap calls onClick exactly once. The sectionHeader and selector wrappers belong in the companion file.